The standalone wallet tracking events pass base-class parameters with vague names: `screen`, `replaceDiscount` and `wallets`. Other analytics code in the app uses names like `screenName`. The wallet events should use the same consistent, descriptive names so that the tracking code is easier to read and keep in order.

Today `PopupClick` extends `StandaloneWalletEvent` and passes `screen = "wallet"` and `replaceDiscount = true`, along with the event name, element, user action, an error key built from `replaceDiscountInfo`, and the tracking info. The boolean's name doesn't make clear that it switches on extra replace-discount data in the payload. `screen` is also out of step with the `screenName` naming used across the other tracking code. I'm renaming the base-class parameters to `screenName` and `trackReplaceDiscountData`, and `wallets` becomes `trackBenefitData`. I'm keeping the current flag approach rather than redesigning how the payload gets built, because this is a naming cleanup.

Since these are named arguments to the base constructor, every subclass has to change at the same time. That covers `PopupDisplay`, `ClickEvent`, `Error`, `FaqClickEvent`, `PageDisplayEvent`, and the three offer events that pass `wallets`. The values and the rest of each event stay exactly as they are. A test should confirm that `PopupClick` still emits `Wallet_StandalonePopupClick` on screen "wallet", with the same pipe-joined error key and the replace-discount data included.